Activities across the app launch other screens for a result with bare integer request codes such as 104, 105, 107 and 109. The same number has to be typed again in onActivityResult. Nothing ties the two together, and nothing shows which codes are already taken elsewhere. That makes collisions and typos easy and the intent hard to read. Request codes should be named in one shared place so that launch and handling refer to the same value. For the pack-custom screen, behaviour should stay exactly as it is today.

In this activity the custom-item adapter's click handler opens KZPackCustomActivity with request code 109, in two cases. The last position passes "type" 0 to ask for a new entry. Any other position passes "type" 1 with "position" and "custom" to edit that entry. onActivityResult then checks RESULT_OK, requestCode == 109 and a non-null Intent before branching on the returned type. The literal 109 appears in three places, and the comment above the launch repeats it too. Nothing but matching digits keeps them in sync. The same pattern repeats with other numbers in the address, city-select and order-creation screens.

I want one shared holder, RequestCode in the base package, with named constants. This activity will use TO_PACK_CUSTOM both at launch and in the result check, and the comments will name it as well. A private constant inside each activity would fix the mismatch risk locally, but it would not show which codes are already used across screens. One central place is what prevents accidental reuse. The constant must keep the value 109, because the numeric value is what onActivityResult receives as requestCode. I will probably make it a compile-time const so the comparison is unchanged.

The other activities need the same treatment with their own names, for example TO_ADDRESS_LIST for the shared 105 and TO_CITY_SELECT for 104. A test should pin down that a RESULT_OK reply under TO_PACK_CUSTOM still appends an entry for type 0 and replaces the entry at the returned position otherwise, and that other request codes and null data are still ignored.